The injection factories, starting with BluetoothConnectPermissionMessageViewProvider_Factory, declare their types with the unclear names zt.d_2 and zt.g_2. Readers can't tell these are factory and provider types. The factories should use the standard Dagger Factory and Provider types so their role is obvious and consistent across the codebase.

BluetoothConnectPermissionMessageViewProvider_Factory implements d_2 and keeps a g_2 for the resource provider. It takes that g_2 in its private constructor and in the static create method. The names are unclear, but the shape is a plain factory: create stores the provider, and each get() builds a new BluetoothConnectPermissionMessageViewProvider. The same pattern appears in the carbs, blood pressure, diabetes type, insulin therapy, backend name and Accept-Language interceptor factories. So I'm switching them all together to dagger.internal.Factory and dagger.internal.Provider. Changing only one would leave the set mixed.

This is a type rename only. The field, the constructor, create and get() keep their logic. Callers of create that pass a g_2 probably need updating, and I still need to check them along with the files not covered here. Any Javadoc that names g_2, like the blood pressure one, should say Provider instead. A test should check that create plus get() still returns a new instance on every call, built from the resource provider.